The multiscreen screen's view model goes by a generic playback name. Several names in the multiscreen fragment mislead readers. One parameter is called a player id but holds a channel id. The load call is named for channels but feeds the category picker. The screen's view model and its members should have names that say what they do.

Today MultiscreenViewModelModule.create gives back a Provider that builds a PlaybackViewModel from the categories repository, the channel repository and the settings. MultiscreenFragment uses that same type through viewModels. The name says nothing about the split-screen role, and the fragment carries other confusing names. playMedia takes playerId, even though a doc comment has to explain that it is really the picked channel's id. The aspect ratio sits in a local named ARSet. A redundant aPlayer alias copies player. The load call is loadChannels, yet it starts the list the picker collects, and that list probably holds categories.

I am renaming the view model class to MultiscreenViewModel in place rather than adding a wrapper type, so the provider and the fragment refer to one clear type. The constructor arguments do not change. I also rename loadChannels to loadCategories, and the view model needs that rename too, along with any other place that calls it. Behavior should not change. A test should check that the module's provider still builds the view model from the three injected dependencies. It should also check that playMedia plays the channel whose id it is given on the selected player.